The dependency wiring in these service modules refers to coroutine dispatchers and Compose state through unclear short names, such as `w0_2.a`, `sc0.b_2.c` and `a3_2`. Nobody can tell which thread pool a repository runs on or what type a scroll state field holds. These references should use the standard kotlinx.coroutines and Compose runtime types directly, so the wiring can be read and reviewed, and so behaviour stays the same.

In case 19 the module resolves a `DatabaseProvider` and reads `w0_2.a` into an unused local of type `sc0.c_2`. It then builds `TimeSlotRepositoryImpl` with `sc0.b_2.c`. A neighbouring comment in another module says reading the holder's field initializes it, which probably explains the dead local. I read `w0_2.a` as the default dispatcher and `sc0.b_2.c` as the IO dispatcher. That reading matches the usage elsewhere, and a comment in another module sets `w0_2.a` against `sc0.b_2.c` as different sources. So I call `Dispatchers.getDefault()` and pass `Dispatchers.getIO()` to the repository. I keep the unused default-dispatcher local so the initialization order stays as it is. Removing it is a separate decision. In case 18 the scroll state's `f` field is cast to `a3_2` only to call `getValue()`, so casting to `MutableState` expresses the same read.

The same substitution has to go through every module that uses these names. That means replacing `f0_2.a(...)` with `CoroutineScopeKt.CoroutineScope(...)` wherever a scope is built. It also means dropping the `lc0.w0_2`, `lc0.f0_2` and `q1.a3_2` imports once no references remain. `lc0.h1_2` and `q1.x2_2` are still used, so they stay. A test should check that `TimeSlotRepositoryImpl` receives the IO dispatcher, and that the orientation check still returns true only for `e1_2.Vertical`.